PushTokenReceiverTest fails, or talks to a real backend, when the push SDK's token broadcast is delivered. The broadcast also reaches the app's own token receiver, which now sits in the manifest and builds the app's API client. The test should run against a local backend so its result is stable and nothing reaches the network.

Today the test sends the SDK's token broadcast and checks that the SDK token is kept and an empty one never is. Once the app's own receiver is registered in the manifest, the same broadcast reaches it. That path goes through the token manager, which builds the app's API client. The client keeps whatever host it was built with, so whichever test builds it first fixes the host for the rest of the run. A sibling PushTokenReceiverTest in the app package runs into the same thing.

Pointing the host at something afterwards would not help, because the client holds on to its host. So I'll add the existing LocalBackend as a JUnit @Rule in both tests. That way the backend is up, and probably configured, before anything sends the broadcast. The assertions stay as they are. The tests should still pin down that the SDK token survives and an empty one is dropped, now without any outside backend involved.